The parameters of ValidationProcessor.startValidation carry misleading names borrowed from SDKService, such as stibTransactionId for the passenger count and codeIndex for the symmetric key. Callers and tests read wrongly, and the class doc has to translate every one. The parameters should say what they hold.

Today startValidation takes codeIndex, serviceKey, externalLoginCode, tariffProvider, codeQrContents, stibTransactionId, stibValidationType and callback. It then immediately aliases several of them to local vals: networkType, qrCodes, passengerCount, publicKey and libraryCallback. The KDoc spends a paragraph mapping each odd name to its real meaning. The cleanest fix is to give the parameters their real names: symmetricKey, firstName, lastName, networkType, qrCodes, passengerCount, publicKey and libraryCallback. I can then drop the local aliases and the mapping paragraph in the doc. Adding more comments to keep the old names would not help, since every call site would still read wrongly.

Because callers use named arguments, every call site needs updating. That covers SDKService's auto-validation and provided-QR paths, QrCodeValidationListener, and the tests: this coroutine test, ValidationProcessorTest and ValidationCard. SDKService's own variables, such as stibTransactionId, can stay as they are and simply be passed as passengerCount. Behaviour should not change at all, so the existing validation tests compiling and passing as before is the check I need.